Opening the group details screen for a group that has no announcement set goes wrong, probably crashing instead of showing the page. A group without an announcement is normal, so the details should still appear, with the announcement area simply left empty.

When the group info arrives, the code calls initView and then passes mChatGroupInfoBean.getAnnounce() straight to URLDecoder.decode with UTF-8. It puts the result into tvGroupAnnounceContent. The catch handles only UnsupportedEncodingException. If the group has no announcement, getAnnounce() is probably null, and decoding null throws a NullPointerException that this catch does not handle. So the screen likely fails rather than leaving the old text in place.

I'll check the value with Checker.isEmpty first. When it is empty I'll set "" directly, and otherwise I'll decode as now. Widening the catch would hide the problem and keep stale text, so an explicit check is better. Real announcements still decode the same way: "a%20b" becomes "a b" and "+" becomes a space. I'll update the comment to say that no announcement shows as empty text. A test should open the details for a group without an announcement and assert that the page loads with an empty announcement.